NetworkObserver call sites pass the progress spinner and error-message options under a mix of argument names: progress_bar, progressBar, progress_layout, showError, showErrors, showMessage. Unify them so every call site uses one consistent set of parameter names for these options. Screens should keep their current progress and error behaviour.

PromoDialog builds a NetworkObserver<OrderModel> with showProgress true and hands in the dialog's ProgressBar, looked up by ResourceIds.progress_bar, under the named argument progress_bar. Other screens pass the same view as progressBar or progress_layout. The error flags vary the same way: showError, showErrors, showMessage, showNetworkErrorOnFailure. The likely cause is that NetworkObserver's constructor parameters drifted while callers kept whatever names they were written against. I am settling on one set: progressBarView for a plain view, showMessageOnFailure and showMessageOnNetworkError for the message flags, and switchableProgressBar for a host activity that controls its own spinner.

Renaming is better than keeping aliases. Overloads or deprecated duplicate parameters would keep the confusion going. Named arguments also make a missed caller fail at compile time rather than quietly fall back to a default. In this file, only the progress argument name changes. The onSuccess handling that closes the dialog and the failure messages that leave it open stay as they are. OrderSummaryActivity, CompletedOrderActivity, DishDetailsActivity, RestaurantActivity, PaymentSettingsFragment, OrderSyncService and RestaurantManager need the same renames, and the build will flag any stragglers. A test should check that applying a promo still shows and hides the dialog's progress bar, and that a failure keeps the dialog open.